The header view's refresh-state switch matches on bare numbers 1 to 4, so a reader cannot tell which number means pulling, release, refreshing or complete without looking elsewhere. The switch should name those states so the mapping is obvious and cannot quietly drift from the base class.

In NormalHeaderView the state switch handles 1, 2, 3 and 4. The comments explain the arrow directions, but nothing in the code ties those numbers to what they mean. State 1 shows the pull-down label with a down arrow. State 2 shows the release label with an up arrow. State 3 shows the loading text and plays the loading GIF through Glide. State 4 only changes the text to the completed string. If the values on the caller side ever change, this switch will go on matching stale numbers without any warning. I want the cases to refer to named states on BaseHeaderView: PULL, RELEASE, REFRESHING and COMPLETE. Using the header's own base class, and not borrowing the footer's names, keeps each view tied to its own contract.

The behaviour must stay the same. Each name has to be a compile-time constant with the same value as the number it replaces, or the switch will not compile or will map the wrong state. Probably the base class already declares them, and that needs a check. The default branch stays as it is. NormalFooterView gets the same treatment against BaseFooterView, with LOADING where the header has REFRESHING. A test should drive each state and check the text and the icon, and it should confirm that COMPLETE keeps whatever icon was set before.